The game engine drives Facebook through a set of entry points: open a session, fetch the signed-in user, fetch the friend list, post a message with a link card to the user's feed, and report the app's install. Today the work behind these calls is missing, so the engine cannot sign in, read the player's id or friends, or share to the feed. Each operation should run and then leave a status the engine can poll, done or error. Signing in should ask for any missing permission. The player's id and friend ids should be readable once fetched.

FacebookAccess implements StatusCallback and keeps an activity, a friends list, a status that starts at STATUS_NONE, and probably a myId field. The engine polls GetStatus, so every operation has to start, return at once, and later move status to STATUS_DONE or STATUS_ERROR. What is missing is the work itself: something that opens the session, runs the Graph requests, and records their results on this object. The entry points most likely set a pending status (STATUS_LOGGING_IN) and hand a Runnable to the UI thread. The new test relies on that: after FeedMe it expects STATUS_LOGGING_IN, and STATUS_DONE only after the main looper idles. That probably means the entry points still need a look to be sure they create and post these tasks.

I will write one small static nested Runnable per operation, each taking an explicit reference to the FacebookAccess. I prefer this to anonymous classes inside each entry point because the fields each task writes are plain to see. I use the SDK's executeAsync callbacks and not a blocking call on the UI thread, so the SDK settles the result and the engine keeps polling.

OpenSessionTask only calls login with the stored activity. The status is then settled by call(), the StatusCallback method, which has to keep handling the permission request. UpdateMeTask runs newMeRequest on the active session, stores user.getId() into myId, and sets STATUS_DONE. If the user is null or the response has an error, it sets STATUS_ERROR. UpdateFriendListTask does the same with newMyFriendsRequest and replaces friends only on success, so GetFriendList keeps returning its earlier value (empty before any fetch) when a fetch fails. FeedTask builds a Bundle with message, name, caption, description, picture and link in its constructor, posts it to "me/feed" with HttpMethod.POST, and maps the response error to STATUS_ERROR or STATUS_DONE. PublishInstallTask calls AppEventsLogger.activateApp on the given activity. It takes the access object only so its constructor matches the others, and it never touches status.

The edge cases are all about results that go missing or fail. A null user, a null list, or any response error must end in STATUS_ERROR and must not overwrite myId or friends. Every Graph call reads Session.getActiveSession() when it runs, not when it is built, so it always uses the session that login established.

The test should show these behaviours. A login that grants publish_actions and user_friends ends DONE with an open session. A permission that is granted only when asked still ends DONE. A refused permission or a failed login ends in ERROR with no open session. After opening, UpdateMe yields "100". GetFriendList is empty before the fetch and holds "200" and "300" after it. FeedMe moves from LOGGING_IN to DONE and leaves one post whose fields match what was sent.